On to-do cards for service-number messages, the detail button never gets its text. `ServiceBean.setTodoDetailBtnText(holder, info, pushInfo)` has an empty body. It was meant only as a hook for `MeetingAspect.setSnBtnDetail` to wrap, but that advice never runs on this method, so calling it does nothing. The button should get its text from `MeetingAspect.setSnBtnDetail` whenever this method is called, with the holder, message info and push info passed through. That should hold without depending on build-time aspect weaving being applied to this class.

Right now `setTodoDetailBtnText` is a public static void method with no statements. Any caller gets a no-op. The real logic for filling in the button is the around advice `setSnBtnDetail` in `MeetingAspect`, which takes a `ProceedingJoinPoint`. Since nothing weaves that advice into this method, the advice never runs.

I'll make the method call the advice itself. It will use `MeetingAspect.aspectOf()` and build a method-execution join point with `org.aspectj.runtime.reflect.Factory`. I'll create the static part once, in a static initializer. It describes the method as public static (modifier string "9"), declared on `com.branoro.serviceno.bean.ServiceBean`, with the three parameter types and names and a void return. The dynamic join point carries `holder`, `info` and `pushInfo` in that order, with null this and target because the method is static.

I prefer this to fixing weaving for the whole module because the scope stays on this one entry point. The trade-off is that the signature strings must be updated by hand if the method's parameters change. If the advice calls `proceed()`, there is no closure to run, but the original body is empty, so nothing is lost. `aspectOf()` probably needs the aspect class to be compiled as an aspect, and I still need to check that. The accompanying Kotlin tidy-ups, such as using `MeetingTool.getMeetingType()` and the `@JvmName` helpers, are separate from this file.

A test should call `setTodoDetailBtnText` and check that the button text matches what `setSnBtnDetail` derives from `info` and `pushInfo`. It should also confirm that the advice sees the arguments in declared order and the expected method signature.